When a BTDelayLock is built with a zero wait interval, waiting for it goes wrong. lock() can spin without ever letting other coroutines run, so the holder may never get to release it. tryLock with a timeout can loop forever because no time is ever counted. A zero interval should still wait cooperatively, and tryLock should honour its timeout in real time.

Today both lock() and tryLock() wait by calling delay(this.waitInterval). With a zero interval, delay returns at once without suspending, so the polling loop in lock() never gives the thread up. On a single-threaded dispatcher the coroutine holding the mutex can't run and unlock, and the waiter spins forever. tryLock() has a second problem. It measures the timeout only by adding waitInterval to sleptTime after each delay. When that is zero, sleptTime never grows, so any positive timeout can never expire. I want one private pause() helper that both loops call. It delays for the interval when the interval is above zero, and otherwise calls yield(), so a zero interval still suspends and lets other coroutines run. I don't know yet how a negative interval_ms maps onto waitInterval; the class doc mentions the negative case, so I still need to check it. The pause() check is waitInterval > 0, so any non-positive value takes the yield path.

For tryLock(), I keep the current counting for a positive interval, so the documented example stays true: a 12 ms timeout with a 5 ms interval tries at 0, 5, 10 and 15 ms. When the interval is zero, sleptTime becomes the real elapsed time since a startTime taken with System.currentTimeMillis(). I'll update the comment to match. A timeout of zero still fails after the first failed tryLock, as it does now. Tests should cover three cases with a zero interval. First, lock() on a single-threaded dispatcher gets the mutex once another coroutine releases it. Second, tryLock with a small timeout returns false after about that long instead of hanging. Third, the positive-interval timing is unchanged.